The perspective-switch code in the chart view model updates its state through the public `uiState`, which observers are only meant to read. Switching perspective should still show the new view and its switching state at once, and then apply the remote options or share badge. All writes should go through the view model's own mutable state.

Right now `syncCoroutine` stores the perspective and records the view type. It then reads `viewModel.uiState.value` and calls `viewModel.uiState.update` twice: once to clear `perspectiveError` and set `isPerspectiveSwitching` before the remote request, and once in `onSuccess` to apply the filtered options and the share badge. `update` only works on a mutable flow, so these helpers depend on the public `uiState` being writable. That property is probably meant to be the read-only view. I will point every read and write in this function at `_uiState` instead. The sibling helpers need the same change: `ApplyStateUpdate`, `fetchBenming`, `refreshBenming`, `stateUpdateCoroutine`, `tokenRequestCoroutine`, `inlineDrain` and `FetchAndStore`.

I am also moving the reads to `_uiState`, not only the writes. Both properties probably hold the same state, so reading from one source keeps things consistent. Because these are top-level helpers and not members, `_uiState` in `ChartViewModel` has to be reachable from them, probably at internal visibility. I still need to check that. A test should pin down two things. First, `isPerspectiveSwitching` is true and `perspectiveError` is null on `uiState` before the remote result arrives. Second, a successful result whose known terms fall below two entries falls back to the existing `geJuPerspectiveOptions`.